When a user recharges through Alipay, checking the payment status afterwards queries the wrong order. It sends an empty order number, or one left over from an earlier WeChat payment. Status checks should refer to the order just created, whichever payment channel the user picked.

In the recharge callback, a successful response (code "0") branches on payType. Only the WeChat branch assigns orderid from entity.getOrderNo(). The Alipay branch (payType 0) hands the decoded response body to the Alipay page and never touches orderid. Because getPayStatus sends whatever orderid holds when it runs, an Alipay payment either sends nothing useful or reuses the order number from a previous WeChat attempt in the same fragment. That is how the status query ends up on the wrong order.

The response is already parsed into TokenResult<WeChatEntity> before the branch. So the simplest fix is to assign orderid from result.getData().getOrderNo() once, right after the success check, and drop the WeChat-only assignment. I'm assuming the Alipay response also carries orderNo in that shape, and that needs a quick check against the server. A test should confirm that, after an Alipay order succeeds, getPayStatus sends that order's number and not a stale one.